The scene initializers, such as the sandstorm and snow scenes, load their textures through `BitmapTextureAtlasTextureRegionFactory` using single-letter methods, `e(...)` and `a(...)`. At a call site you cannot tell that one sets the asset path prefix and the other builds a texture region from a drawable resource id. That makes the loading code hard to read, review and extend. The factory's methods should have descriptive names, and every scene should call them by those names. Texture loading must behave exactly as it does today.

Today `loadResources` in the sandstorm initializer first calls `BitmapTextureAtlasTextureRegionFactory.e("gfx/")`. The nearby comment says this sets a prefix. It then builds several `BitmapTextureAtlas` instances and fills each one with `a(atlas, context, resourceId, 0, 0)`. That covers three particle regions, the dust region (only when `findDrawableId` returns an id greater than zero) and the 686×686 ring background. The snow initializer follows the same pattern. Nothing is broken at runtime. The only trouble is that `e` and `a` say nothing about what they do, so each call needs a comment or a trip into the factory to understand. I don't know why the names are like this, but it is the factory's public surface that needs fixing.

My plan is to rename the methods on the factory itself to `setAssetBasePath` and `createFromResource` and update every caller. I'm not adding thin wrappers next to the old names, and I'm not just adding comments at call sites. Wrappers would leave two names for one operation, and comments would have to be repeated at every call. The rename keeps argument order and values identical: atlas, context, resource id, and the 0, 0 offsets. So behaviour should not change, and the `dustIconId > 0` guard and the null-dust path stay as they are.

The main risk is overloading. `a` may well have other overloads in the factory, for example one that loads from an asset path instead of a resource id. I need to check that only the resource-id overload becomes `createFromResource`, and that any other `a` or `e` in that class or its callers is either given its own fitting name or left alone. I also need to find every other call site across the project, not just sandstorm and snow. Other initializers probably use the same calls, and any I miss will stop compiling. That is at least loud rather than silent.

Verification comes down to a clean build with no remaining references to the old names on this factory. Beyond that, each scene should still load. The sandstorm particle regions and `ringRegion` should come back non-null with the expected atlas sizes. `dustRegion` should still be null when no matching drawable id is found. The asset base path should still resolve to "gfx/" for anything loaded by path afterwards.